The search results list crashes or misbehaves around AdSense rows and favorite updates. When a cached ad view is shown again in a recycled row, the app can crash because that view is still attached to its old row. An ad that finishes loading after its row has scrolled away can land in a row now showing a different position. Toggling a favorite with a stale position past the end of the list can also break the update. The list should stay stable in all three cases.

In the AdSense branch of binding, a view cached in adSenseViewItemHashMap for a position is added straight into the holder's mLinearLayout. When RecyclerView rebinds that position to a different holder, the cached view is probably still a child of the previous holder's layout. Adding a view that already has a parent throws, so I detach it from its current parent (cast to ViewGroup) before adding it. That is simpler and cheaper than inflating a fresh ad, and it keeps the cache useful.

The ad listener posts a Runnable to adSenseListItem that places searchAdView and then caches it. By the time the ad loads, the holder may have been recycled for another position, so the ad would show in the wrong row and be cached under the wrong key. At the start of the Runnable I compare adSenseViewHolder.getAdapterPosition() with the bound position and return early if they differ. The cached copy is then skipped too, which fits the comment that a view is cached only after it is placed. A NO_POSITION result also fails the check, which is what I want.

In updateBusiness, any position other than -1 goes to notifyItemChanged, even one at or past getAdapterList().size(). I treat an out-of-range position like -1 and fall back to notifyDataSetChanged, and I update the doc comment to match. Tests should cover three cases: rebinding a cached ad into a new holder without an exception; an ad load completing after the holder has moved to another position, which leaves that holder's layout untouched; and updateBusiness with a position equal to the list size, which refreshes the whole list.